Every API call in the app builds a brand-new Volley request queue from whatever context the caller passed in. Each call spins up its own network threads and cache, and may hold on to an Activity. We want all network calls to share one app-wide queue instead.

Right now each API class, such as LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi and MovieSliderApi, calls Volley.newRequestQueue(context) inside its request method. That starts a fresh dispatcher and cache for every request, and those are never stopped. It also ties the queue to the context that was handed in, which is probably often an Activity. MyApplication already keeps a static mInstance. So I'll give it a lazily created, synchronized getRequestQueue() that builds the queue once from getApplicationContext(), and have the API classes call MyApplication.getInstance().getRequestQueue(). A separate singleton class would duplicate the instance MyApplication already holds. Using the application context keeps the long-lived queue off any Activity.

While I'm in each API class, I'll set the retry policy before add() instead of after. I'll also make the JSONException catch call the listener's ServerFailed callback, so a bad response no longer gets swallowed and leaves the caller waiting. The API classes not covered here still need the same update. A test should check that repeated calls return the same queue instance, and that malformed JSON triggers the failure callback.